The time-menu detail screen still sizes its price-list item spacing through the old `ResUtils` helper in the base library. The rest of the app is moving to `ResourceUtils` for resource lookups. This screen should use that helper too, so there is one consistent way to resolve resources.

TimeMenuDetailFragment builds the decoration for `priceList` with `ItemDecorationFactory.create(ResUtils.getDimensionPixelSize(R.dimen.ng_px20))`. This is one of several callers across the app moving off `ResUtils` and the older `ResourceUtils.getDimen` onto `ResourceUtils`. In the other callers, dimension lookups go through `getDimenPixelOffset`, so I will switch the import to `com.sankuai.ngboss.baselibrary.utils.ResourceUtils` and call `getDimenPixelOffset(R.dimen.ng_px20)` here as well. That keeps one lookup style everywhere instead of leaving a local exception.

One subtlety: a pixel-size lookup rounds, while a pixel offset truncates. If `ng_px20` resolves to a fractional pixel value on some densities, the spacing could shift by a pixel. I should check how both helpers are implemented. I also need to confirm that nothing else in this file still relies on `ResUtils` before I drop the import. A visual or unit check should confirm that the item spacing in the price list stays as expected.